When a user taps upload too soon after a previous upload, the app refuses and shows a "too fast" toast. The progress dialog stays up, though, and it cannot be cancelled, so the screen is stuck. A refused repeat should leave no dialog behind.

In the item-click path of VideoListFragment, a ProgressDialog `p` is created with setCancelable(false) before the user is asked whether to send the video. On the accept branch, `p` goes to the upload call, which probably shows and later dismisses it. The other branch of the time check against `lastUploadTime` only shows the "您点击的得太快了" toast. Nothing there dismisses `p`, so if the dialog is already visible by then, the user cannot get rid of it. The code comment even says the dialog is "only handed to the upload call", which is exactly the gap.

The smallest fix is to call `p.dismiss()` in that refused branch, before the toast. I could instead move the dialog's creation into the accept branch. But other code may rely on the current order, so I keep the structure as it is. Dismissing a dialog that was never shown should be harmless. I will update the comment to say that the upload call takes over the dialog and a refused repeat dismisses it. A test should trigger two uploads in quick succession and check that the dialog is gone and the toast appears.